The rooms screen navigator no longer fits the rest of the rooms module. RoomView now builds on FragmentHelperContract and declares non-null parameters for addMessage and showPaywall. The navigator still overrides those methods with nullable types, still extends BaseFragment, and uses the old container id. It should implement the current view contract, open its screens in the main activity's container, and compile against the updated onboarding factory.

Right now RoomsScreen extends BaseFragment and gets mainActivity() from it. It overrides addMessage(SearchFilter?) and showPaywall(CommunityStep?) with nullable parameters, and it adds every fragment into R.id.mainActivityContainer. RoomView now extends FragmentHelperContract and declares addMessage(filter: SearchFilter) and showPaywall(step: OnboardingStep.CommunityStep), so the nullable overrides no longer line up with the interface. The helper contract's own showInMainActivity already targets R.id.mainContainer, so the old container id is out of step as well. The presenter now calls router.showPaywall(OnboardingStep.CommunityStep()) and always passes a value, which makes the non-null signature correct.

I will not keep this class as a fragment. I'll make it a plain RoomView that holds a lateinit MainActivity, the same way PopupNavigator5 does, and keep a small mainActivity() accessor so the existing call bodies barely change. The onboarding screen is now created through LocalRoomsOnboardingFragment.Factory.newInstance. The wiring that creates this navigator probably needs to set activity before any navigation call, because otherwise the lateinit access throws. A test should check that each route adds the expected fragment into the main container with back-stack enabled, and that the paywall receives the given step.